The add-to-cart dialog misbehaves in several ways. When a line with the same specification and order type is already in the cart, the entered quantity is added with no regard to promotion limits. When an order has no item list yet, the newly built list is apparently not kept, so the item is lost. Items with no image URL crash the dialog. For order type 1 the total uses the base price, not the price of the chosen specification. A quantity of zero can be added. I want all of these fixed so the cart stays correct.

The dialog checks whether a cart line already matches the item being added. A line matches when the ids from `getSpecificationId` are equal and the `orderType` is the same. On a match, the count from `countEt` is added to `indentCommodity.count` with no further check. The comparison calls `.equals` on the result for the existing line. If that id is null, the dialog crashes. I'll use `TextUtils.equals` so that two null ids count as equal and do not throw. I'll also call `compare(indentCommodity)` before adding. If it reports that the promotion limit would be exceeded, the count stays as it is. This is the same limit check the type 2 line copies its promotion fields for. The method returns `flag` in both cases, so the caller still sees the line as handled. What `compare` shows the user when it refuses still needs a look.

In one branch, the order exists but has no item list. A fresh `vCommodity` list is built and `addIndentCommodity` fills it. That list is probably never stored on `indent`, so the new item disappears when the cart is saved. Setting `indent.indentCommodity = vCommodity` in that branch fixes it. I'd rather do that than change `addIndentCommodity`, because the other branches already hand it a list that the indent holds.

Both constructors for order types 1 and 2 call `mCommodity.imgurl.contains(",")` directly. A commodity with no image URL throws there. I'll add a null guard so the code falls to the else path and copies the null URL as it is. I'll do this in both places rather than normalise `imgurl` upstream, since I don't know what other code depends on it being null.

The total is wrong for order type 1. Type 1 lines store `priceInt`, the price of the selected specification, yet the total multiplies the count by `mCommodity.price`. I'll use `priceInt` so the displayed total matches what goes into the cart line. Type 2 keeps `salePrice`. The rounding through `AppUtil.decimals2` does not change. `addSC` also accepts any parsed count, including zero or less. I'll refuse those up front with the toast "请输入购买数量！" and return false before the cart file is read.

Tests should cover these cases. Adding the same specification twice with the same order type merges into one line, and the merged count does not pass the promotion limit. Null specification ids merge instead of crashing. An order with a null item list ends up holding the new item. A commodity with a null `imgurl` can be added under both order types. The type 1 total equals count times the specification price. A count of 0 is rejected and leaves the cart file alone. One thing I can't settle here: `Integer.parseInt` still throws on an empty field, so whether `countEt` can ever be blank needs a look.